When I upload several photos into an album, the album page opens with "图片上传中..." placeholders, but the placeholders are not resolved when the uploads finish and no upload-succeeded toast appears. Each finished upload should update its own placeholder and confirm success.

Right now CreatePhotoPage writes the local "file://" path of each picked image into fileUrl on the placeholder pins it builds. When the server answers, it also writes original_url, passed through TimeTextUtils.nullToEmpty, into fileUrl. The album side that handles each upload's result broadcast probably looks the placeholder up by photoUrl and shows the image from it. If so, the placeholder is never matched and the success toast is never shown. I still need to check that receiver to confirm the field it uses.

The fix is to write photoUrl in both places and keep the "file://" prefix and the empty-string fallback. I could instead teach the receiver to read fileUrl, but photoUrl is probably the field the album draws images from. Using photoUrl keeps a single source of truth, and I will search for any other code that still writes fileUrl. The test should build AlbumPage from the next started activity and step the main looper a second at a time until the upload_image_succeed toast appears. It should then assert that the backend holds exactly 2 photos.